Across the adapters, each image load passes the result of the view holder's getView through an explicit (ImageView) cast before handing it to PicasooUtil. The casts are redundant noise that the IDE flags and that clutters the bind code. The wanted outcome is the same loading behaviour without the casts.

In HomeMultiAdapter's product grid the item binder sizes iv_img to the screen width minus a margin, divided by three. It then calls PicasooUtil.setImageResource with the attachment URL, the default image and (ImageView) holder.getView(R.id.iv_img). In the BaseQuickAdapter library I'm using, getView is probably a generic method whose return type is inferred from the target. If so, the compiler already infers ImageView from the PicasooUtil parameter and the cast adds nothing. Dropping it leaves the URL, placeholder, target view and trailing 0 exactly as they are.

The same pattern sits in many adapters: SpikeAdapter, ShoppingCartAdapter, StoreDetailsAdapter and others, covering both setImageResource and setImageUrl. I'll remove it everywhere in one pass rather than file by file. Once the casts are gone, the ImageView import may be unused in some files, so I'll check each one. The local iv_img reference used for the layout params still needs its type. A successful build, with images still showing in each list, confirms the change. No behaviour test is needed.